DomainModuleBlock builds its domain module block against opaque types and helpers (ko.a_2, q_2.x0, module.f), so nobody can tell what it does. It should use the real Koin Module type and a standard library call, keeping the same eight domain sub-modules.

Right now DomainModuleBlock is a (ko.a_2) -> Unit function object. It passes module.f and an array of eight sub-modules (a_2.a, g_2.a, e_2.a and so on) to q_2.x0, which is imported from kotlin.collections. From the comment, that call adds the sub-modules to the module's included-modules collection, and only entries in the array are included by this block. Neither the name q_2.x0 nor the field f tells a reader that. Sibling blocks such as BatchManagerModuleBlock, EventParameterSplitterModuleBlock and EventSenderModuleBlock are moving to org.koin.core.module.Module, so this block has to take the same type to keep the module wiring consistent.

I will type the block and parameter as Module, point at module.includedModules, and use java.util.Collections.addAll. That call is varargs, so the array needs the spread operator. I am choosing a well-known JDK call over keeping the unclear q_2.x0 helper. The sub-module references and their order stay the same. I still need to check that includedModules is a mutable collection on the Koin version in use. A test should confirm that after invoking the block, the module includes exactly those eight sub-modules.